In the paint brush picker, a user cannot duplicate a whole brush group. They want a Copy entry in the group's menu that makes a user-owned copy of the group, with all of its brushes, placed right after the original. That way they can customize a set without touching the defaults.

Tapping a group's name in the picker already opens a popup menu. What is missing is a copy action that asks the native side to duplicate the group. That goes through copyBrushGroup with the group id, a new name, and the author "user". The result then has to be mirrored into the local database as a PaintBrushGroupDB with its PaintBrushDB rows. The menu label probably reuses the shared co_copy string rather than a new one. The new name takes the form "<name>_copy". The copy's weight has to put it immediately after its source. Later groups probably need their weights shifted, which I still need to check. Each copied brush needs a fresh uuid so it does not collide with the original.

The Robolectric shadow has to support this. It records the call, deep-copies the source group's description entry, sets isDefault to false, gives every brush a new uuid, copies each brush's brush.json and thumbnail.png, inserts the copy after the source, and returns the copy's entry. The test opens the "Basic" menu, clicks Copy, and checks three things. The bridge call is recorded as "copyBrushGroup(basic_brush, Basic_copy, user)". The copy has weight 1. Exactly two brushes point at the copy's id.